LevelExp is built in its constructor while its width and height are still 0, and calling setSize afterwards does not reliably bring the widget to the right size. It patches only some properties of three children, with sizing rules that can drift away from the ones used when the view is first built. Any sizing done at build time but not repeated there stays at its zero-size value. After setSize, the whole widget should look as if it had been built at the given width and height from the start.

Today the constructor runs init while width and height are still 0, so every child is sized from zero. setSize then stores width, height and mInflater, and rewrites layout params and text sizes by hand. It sets progress_exp's width, height and left margin, tv_exp's text size and left margin, and tv_level's text size, max width and box size. That is a second copy of the sizing rules, and it only covers what someone remembered to copy. Anything else init derives from the dimensions, and any later change to init's formulas, is missed. Rather than keep extending that copy, I will have setSize clear the layout with removeAllViews and run init again, so one code path decides every size.

This has a cost. Rebuilding replaces the child views, so any text or progress a caller set before setSize is probably lost. That ordering, and any outside references to the old children, still need a look. mInflater must be assigned before init runs, and it is. I will update the constructor comment to say that setSize rebuilds the children. A test should call setSize and check that the child count matches a single init, so no duplicates pile up. It should also check that the children's sizes come from the new height and width.